The assistant-data test classes each carry their own copy of the same two SQL helpers: run statements on the base-data route and read one value back. The copies can drift apart. All these tests should share one definition, and the tests themselves should read and behave exactly as they do now.

WorkCalendarTest defines a static sql that executes each given statement through DB.execute on DBRoute.basedata. It also defines a static one that runs a query and returns the first column of the first row, or null if there is no row. AssistantOpsTest, ExrateConfigTest, PresetSyncTest and AssistantTasksTest have the same pair, and some classes have only one. Most of them also repeat a four-line reset that makes a fresh host acting as user 1.

I am moving these helpers into one public final utility class in kd.bd.assistant, with static methods. Each test then statically imports whichever of sql and one it uses, so every call site stays word for word the same. I considered a shared base test class, but static imports keep each test class independent and need no inheritance.

In WorkCalendarTest, DB and DBRoute are no longer used, so those imports go. RequestContext and Host are still imported, so its reset keeps its own setup for now. The other test classes switch to the shared reset helper.

The shared one must keep the null-on-no-row behaviour, so no assertion changes meaning. I am not adding a new test. The existing tests passing unchanged is what confirms the move.